The "read the unrounded total from a view's tag, else parse the text" logic is copy-pasted between the number text watcher and the quantity click listener. A fix to one copy can miss the other. The two should share one definition so both totals always read back the same way.

Today NumTextWatcher reads adapter.totalView's text and tag. It uses the tag only if it is a Double whose DecimalMath.formatOneDecimal form equals the text on screen. Otherwise it parses the text with Double.parseDouble. QuantityClickListener does the same steps on adapter.subtotalText. The point in both places is to avoid re-rounding the one-decimal text on every update, but the two blocks are line-for-line copies.

I'll add a static heldTotal(TextView) to DecimalMath beside formatOneDecimal and call it from both places. That means DecimalMath needs an import of android.widget.TextView. A helper that takes a String and an Object would keep DecimalMath free of Android, but each caller would still have to pull out the text and tag itself. Taking the view keeps the callers to one line.

The behaviour must stay the same. The writer-side setTag calls stay in the callers. A test should check three cases:
- a matching Double tag is returned unrounded;
- a stale or non-Double tag falls back to parsing the text;
- text that is not a number still throws, as before.